The sticker editor's view model does not fit the rest of the editor. The screen and its state holder cannot hand it a request or a clear-callback, send it actions, undo, redo or submit the rendered layers through it. It still expects the old request, logger and action types. Undo is also off by one: it stays unavailable after the first edit, so back leaves at once instead of offering to discard. The view model should work with the current screen types, report undo correctly from the first edit, and be testable by building it from the app's dependency graph.

The view model keeps an edit history, a state flow of StickersUiState and an event flow typed as MutableSharedFlow<Any>. Every change goes through one update routine. A predicate gates it, a transform replaces the history once, and a reducer rebuilds the state, running again if another writer got in first. Nothing public drives that routine, so the screen has no entry point. The class also leans on names that no longer match the screen: EditLogger, the request type under editor.request.EditRequests, the layerZ field on the add and remove actions, its own nested StickersByLayer, and a stickersByLayer result from moveItemById.

The behaviour bug is in how canUndo is computed. nextActionIndex counts applied actions, but the check is nextActionIndex >= 2, so after one action undo stays off. The state holder's back handling depends on this flag. It leaves text editing first, shows the discard dialog when canUndo is true, and otherwise calls navigateUp at once. With a single edit, back would therefore skip the dialog. The bound should be >= 1: index 0 gives false and index 1 gives true. canRedo stays nextActionIndex < actions.size.

For the entry points I want thin one-liners that all feed the same update routine, not separate mutation code for each. setRequest stores the clear-callback as onClearedCallback and rebuilds history and state from the request, gated on the history really changing. performAction always passes and appends the action. undo is gated on being able to undo, drops the last step and reverts the last action. redo is gated on being able to redo, moves the index forward and applies the current entry. Routing everything through one place keeps the compare-and-retry logic in a single spot. The predicate, updater and reducer pieces these calls name (HistoryChangeFilter, CanUndoPredicate, DropLastHistory and the rest) probably still need to be defined or checked elsewhere. submitResult launches a coroutine in viewModelScope. It takes a nullable Deferred<Bitmap> for the background and a non-null one for the foreground, which matches the holder's new signature where the bitmap inside each deferred is no longer nullable.

Type alignment comes with this. The request becomes features.stickers.StickersUseCase.StickersRequest and the logger becomes AnalyticsTracker. The event flow is typed to ScreenEffect. The actions are read through z, and moveItemById comes from NotificationHelper's companion and returns .stickers. The nested StickersByLayer goes away, so the shared one it resolves to needs a look to confirm the background-nullable, foreground-always-present shape. I also make the use case and logger constructor properties visible so helpers and tests can reach them.

Edge cases to keep in mind:
- With no background layer the background stays null, so adding or removing on the background leaves it unchanged.
- An index outside the list leaves it as is.
- Undo at index 0 and redo at the end of the history must be rejected by their predicates, not throw.
- Calling setRequest again should only rebuild when the request actually changes the history.

A Robolectric test should build the view model from the Hilt component, with AnalyticsTracker wrapping the event sink, and feed a StickersStateHolder from the view model's state. It should check that:
- canUndo is false at first, true after one action and false again after undoing it.
- canRedo turns on after undo and off after redo.
- back after one edit opens the discard dialog instead of leaving.
- a request without a background keeps the background null.
- submitting real bitmaps completes.